In SignDialog, the method that loads the CSJ reward video ad is named loadRewardVideoAd2. The name says nothing about which ad platform it serves, and it reads as a stray copy beside the YLH loaders. It should be named after its platform so the sign flow is easy to follow.

SignDialog has loaders for two platforms. The YLH path goes through loadRewardVideo. The CSJ path uses loadRewardVideoAd2, which builds an AdSlot from the given codeId. In the ADManager.adPlatformType("sign") callback, the "csj" branch calls loadRewardVideoAd2(csjPosId). The "2" suffix hides the fact that this is the CSJ loader. Anyone reading the dispatch has to open the method to find out which SDK it uses. I'm renaming it to loadCsjRewardVideoAd so the platform is in the name, which matches the "csj" type string it is dispatched from.

This is a pure rename and the body stays the same. The method is private, so its callers can only be in this class. The "csj" branch is the one I know of, but I still need to search the class for any other call sites before renaming. Behaviour should not change: "csj" still loads the CSJ ad with csjPosId, "ylh" still calls loadRewardVideo, and other types still start nothing. A build that compiles is the main check.